In the wizard page that builds a list of items, deleting an entry only removes it from the visible list. The wizard's stored map still holds that item, so "deleted" entries stay in the prepared report. Deleting an entry should remove its stored data as well.

When an entry is added, the list shows a localized label built with Messages.getString from the message key and its arguments (variable name, resource type, resource name, start row). The data in wizard.getMap(key) is probably stored under the entry's id. The delete handler takes the selected list text as name and calls rez.remove(name). Because that label is not the map key, the remove probably does nothing, and the item lingers in the map.

I will keep a page-level map from each displayed label to its id, filled in when the entry is added to the list. On delete, I look up the id by label and remove that key, falling back to the label when no id is recorded. That way entries that got into the list some other way behave as they do today. I could try to parse the id back out of the label, but that breaks with localization, so an explicit lookup is better. One weakness is that two entries with the same label share one slot in the lookup. A test should add an entry, delete it, and check that the wizard map no longer contains it.